The streaming chat call never tells its collector when the event stream is over, so collecting the returned flow hangs after the last event. If the server answers with an HTTP error, the collector never hears about it, because the exception is thrown on the network callback thread. A stream that ends right after an "event:" line crashes with a null-pointer error. Cancelling collection also leaves the network request running. The flow should complete when the stream ends, fail with the HTTP error when the call fails, and stop the request when the collector goes away.

Today `onResponse` reads the body line by line with `readUtf8Line`. For each line starting with "event:" it takes the next line as that event's data, using `!!` and `substring(5)`, and pushes the parsed `ChatEvent` with `trySendBlocking`. A malformed event is printed and skipped. When the loop runs out of lines, though, nothing happens: the flow is never closed, and `awaitClose()` keeps it open forever. On a non-successful response the code logs through `LogUtil2.d` and then throws `ApiFlowException` from inside the OkHttp callback. That exception never reaches the channel, so the collector just waits. The body is also never closed explicitly. `awaitClose()` has no block, so a collector that cancels leaves the call running.

The root cause is that every outcome has to end in the `callbackFlow` channel, and in the current code almost none do. I'll wrap the read loop in a try. At the natural end of the stream I call `close()`. Any exception escaping the loop goes to `close(e)`, and `body.close()` runs in a `finally`. The HTTP-error branch should hand its `ApiFlowException`, with the same code, message and log id, to `close(...)` instead of throwing. I'd rather use `close(cause)` than `cancel`, because the collector should see the exception itself and not a cancellation. For the missing data line, `?.substring(5)?.trim() ?: break` treats a truncated stream as an ordinary end. It falls through to `close()` instead of failing the whole flow over a dangling event header. Finally, `awaitClose { call.cancel() }` ties the request's lifetime to the collector.

Some edge cases. The inner per-event try/catch stays, so a bad event is still skipped and reading continues. A data line shorter than five characters makes `substring(5)` throw outside that inner try, so it now ends the flow with an error through the outer catch instead of escaping the callback. When the collector cancels, `call.cancel()` probably makes the blocked read throw. That lands in `close(e)` on a channel that is already closed, which should just return false. `trySendBlocking` on a closed channel returns a failed result rather than throwing, so the loop may keep reading briefly until the read fails. The `onFailure` path below should be checked to make sure it also closes the channel with the failure.

There is also an annotation on `get` in the factory, `@c0_2`, imported from `retrofit2`. Its meaning is unclear and the override doesn't depend on it, so I'm dropping it along with the import.

Tests should use a mock server. A well-formed SSE body should emit every event and then complete. A body that ends right after an "event:" line should complete without error. A 500 response should make collection fail with `ApiFlowException` carrying that code. Cancelling the collecting coroutine mid-stream should cancel the underlying call. A stream with one unparseable event between good ones should still deliver the good ones.